The view-binding class for the forgot-password screen keeps its submit button in a field named after a numeric resource ID, view2131230772. The name says nothing about which view it holds, so the bind and unbind code is hard to read and check. It should carry a descriptive name tied to the submit button.

Right now ForgotActivity_ViewBinding finds btn_submit and casts it into target.btnSubmit. It also stores the same view in a private field, view2131230772, so that unbind can later clear its click listener and null it. The comment says the field is kept for exactly that purpose. The code works as it is. The only problem is the name: a bare number means the reader has to work back to R.id.btn_submit to see that the field, the listener setup and the unbind teardown all refer to one button. I'll rename it to btnSubmitView, following the widget field it shadows. ChangePasswordActivity_ViewBinding and HomeFragment_ViewBinding use the same numeric pattern, and I'm giving them matching names so the convention stays consistent.

This is a pure rename. There are three uses: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to move together. The debouncing listener and the order of teardown in unbind stay the same. A test should check that binding and then unbinding ForgotActivity still detaches the submit button's listener, and that a second unbind still fails as it did before.